The email-binding screen, and the other account screens that check email the same way, can hang when someone types a long address that is not valid. A long run of letters or digits that then fails to match makes the check take far too long on the main thread. Separately, if the user leaves the screen before a successful server reply arrives, the app can crash when it tries to close that screen. The check should accept exactly the addresses it accepts today, but answer quickly. A late reply should no longer crash.

The email check uses a pattern whose local part is `\w+(?:\.{0,1}[\w-]+)*`. Because the dot is optional, a plain run of word characters can be split between `\w+` and the repeated group in an exponential number of ways. When the overall match then fails, for example with no valid `@` part, the matcher backtracks through all of them. That is what freezes the screen. I am rewriting the local part as `\w[\w-]*(?:\.[\w-]+)*`, where every repetition must begin with a real dot, so each input can be split only one way. It describes the same set of addresses: the old form is a word character, then word characters or hyphens, with single dots only between non-empty segments. So "a.b@x-y.com" still matches and "a@b" still fails. I am leaving the domain part as it is, since its repeats need a separator.

The same string appears twice in this fragment, and the comment says they must stay in step. ForgetPasswordFragment carries the same pattern too, so I am updating every copy. A test should check that the old examples give the same result, that leading and trailing whitespace is still tolerated, and that a long run of word characters ending in an invalid character fails quickly.

In the network callback, a code 0 reply calls `getFragmentManager().popBackStack()`. If the fragment is no longer attached, that can fail. I am guarding the call with `isAdded()`. The toast of the server's `desc` is unchanged. The other account fragments' success paths that pop the back stack get the same guard.